When the embedded web view offers a file for download, nothing happens. The download callback in the shell activity is empty, so users tap a download link and get no file and no feedback. Downloads started from the page should actually begin.

Right now ShellActivity's onDownloadStart receives the url, user agent, content disposition, mimetype and length from the web view and does nothing with them. The JavaScript bridge's download1 is just as empty. The app does have a download service reachable through BaseApp, whose binder interface exposes download(...) returning a long id and start(id). So the fix is to hand the web view's arguments straight to BaseApp.getInstance().download and pass the returned id to start. I am not building a separate downloader in the activity; BaseApp already centralizes this, and App forwards the service's download events to it.

Both calls are declared to throw RemoteException. The binder is local, so a failure there is unlikely, but I still catch it and print the stack trace rather than crash the page. Whether BaseApp's binding is ready when the first download arrives still needs a look. A test should check that a web download yields a started item with the given url and mimetype.